The VMess user JSON builder, like its sibling outbound and routing builders, writes fields through an opaque helper object from oddly named packages instead of the standard kotlinx.serialization JSON DSL. The maintainer wants it moved onto the public DSL so it reads clearly and follows library updates. The emitted id, alterId and security fields must not change.

VmessUserJson.invoke creates a JsonObjectBuilder, writes id, alterId and security through JsonDsl.putString and JsonDsl.putInt, then appends user.build() to the incoming JsonArrayBuilder. The builder types come from a package named l3, which is unclear. I want to import JsonArrayBuilder and JsonObjectBuilder from kotlinx.serialization.json and use the put extensions, which have String and Number overloads, so the alterId integer stays a number. The builder constructors and build() are internal to the library, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative, buildJsonObject, would also avoid it, but the lighter step here keeps the same shape.

VmessServerJson passes this class to putJsonArray, and the outbound and routing lambdas need the same migration, so they change together. A test should build a server object and check that the users array holds exactly one object whose id, alterId (numeric) and security match the inputs.